The markdown renderer threads a link-definition skip flag down into every root-level element, so each child has to decide for itself whether to render nothing. Resolved link definitions should simply never be handed to the element renderer, keeping the element API simpler and the skipping behaviour unchanged.

Right now MarkdownRenderer loops over success.node.children and calls MarkdownElement for each one, passing skipLinkDefinition = success.linksLookedUp. That means MarkdownElement probably carries a parameter whose only use is to bail out on LINK_DEFINITION nodes once links are resolved. This is a concern that belongs at the root loop, since the comment already says only direct children of the root are emitted and definitions are skipped after lookup. I'll filter the children first, dropping nodes whose type is MarkdownElementTypes.LINK_DEFINITION when linksLookedUp is true, and stop passing the flag. This needs the MarkdownElementTypes import.

Other places have to change too. MarkdownElement's signature loses skipLinkDefinition, and any internal branch that relied on it should go, so I'll check that nothing else calls it with that argument. Before lookup, definitions must still render as before. A test should cover both states. With linksLookedUp true, a link definition produces no visible text. With it false, the definition text still appears.